The parking plate screen crashes when no saved plate list is available: the code reads the size of the plate list without checking that the list exists. If no list comes back, the screen should simply keep the text from its layout instead of crashing.

In UserParkPlateFrament, the display logic takes plateNumbers and branches on its size. With more than one plate, a preference chooses which plate to show: 1 for most used, 2 for last used, otherwise the last saved. With exactly one plate, that plate is shown in upper case. Both checks call methods on plateNumbers directly, so a null list throws at the first size() call. Where the list comes from probably still needs a look, since it seems able to return null when nothing has been stored.

I'll guard each branch with a null check rather than turning null into an empty list earlier, because it touches only this spot and keeps the existing "keep layout text" behaviour for the empty case. A null list then behaves like an empty one. A test should cover null, empty, one plate (shown upper-cased), and several plates for each preference value.